On the chase-order detail screen, every period that has been paid out shows the stake as the prize. A period that won nothing but cost 6 yuan appears as "6元" instead of "未中奖". Decimal amounts such as "12.50" crash the win texts on the order screens. The win texts should show the actual prize and accept decimal amounts.

In ChaseNoOrderDetailModel, both getGroupData and getWinInfo take `Integer.valueOf(iamoney)`, and getWinInfo also prints iamoney followed by "元". iamoney is the stake, and irmoney is the prize that getChildData already reads, so the win check and the printed amount use the wrong field. As a result, a paid-out period with irmoney "0" still counts as won. `Integer.valueOf` also throws on null, empty or decimal text. I'll have both methods read irmoney through NumberUtils.parseDoubleSafe, which returns 0 for unreadable text, and print irmoney. Fixing only the displayed text would leave the wininfo code wrong, so both methods need the fix. The order models have the same `Integer.valueOf` problem on amoney and bonus, so they get the same parse. Their istate check stays integer-only.

A test should use istate "2", isreturn "2" and iamoney "6". With irmoney "0" it should give "未中奖" and wininfo "1", and with irmoney "10" it should give "10元". PurchasingOrderModel with award "2", amoney "12.50" and istate "1" should give "已中奖".